The generated data-binding classes, including the library search fragment binding, call and override base-class members by single-letter names such as a(), d(), e() and f(). These names give no hint of which method builds the views, reports pending work or schedules a rebind. Reading or debugging the binding code therefore means guessing. Maintainers want these bindings to use the descriptive framework names so the binding lifecycle is clear at a glance. Behaviour must stay exactly the same.

Right now FragmentLibrarySearchBindingImpl maps its views through ViewDataBinding.a(...) with 3 bindings and calls e() at the end of its constructor. It overrides a() to do the binding pass, d() to report dirty flags, e() to set the dirty flags to 4 and then call f(), and a(int, Object, int) to react to field changes. Inside the binding pass it registers the search query LiveData as local field 0 with a two-argument a(0, liveData). That makes a() mean three different things in one class: a static mapper, the binding pass, and the LiveData registration. The field-change callback is a fourth a(...). That overloading is the real source of confusion.

I'll rename each one to what it does: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration and onFieldChange. These have to match the names the base ViewDataBinding declares, or the @Override annotations will fail to compile. So the base class and every other generated binding must move together. The sort options, scan result and title/body bindings get the same treatment. The sort options binding also needs sIncludes.setIncludes, executePendingBindings and hasPendingBindings on its included rows, and the scan result binding needs setContainedBinding. I still need to check any remaining callers of the old short names across the project.

The bodies stay as they are. The dirty mask of 4, the field id 0 and the synchronized blocks are untouched, so behaviour should not change. A test should inflate the search fragment binding and set a query LiveData. It should then check that changing the value updates searchEditText after executePendingBindings. It should also check that hasPendingBindings is true after invalidateAll and false after the pass.